The IP address fields on the pin pad connect screen are prefilled wrongly when the stored master IP or the device IP has octets shorter than three digits. An address like 10.0.1.5 ends up as "10." and a mangled second part, or the prefill fails and nothing is filled in. The first two fields should show the real first and second octets, whatever their length. The screen should also stop cleanly, without leaving its background executor running or crashing on error paths. In secure-pair mode, network details should be up to date before the IP is refreshed.

The prefill for ipAddressEdt and ipAddressEdt2 cuts the master IP, or the value from Utils.getIpAddress, at fixed positions: substring(0, 3) and substring(4, 7). That only works when both leading octets have exactly three digits. For "10.0.1.5" the first field gets "10." and the second gets ".1.". A string shorter than seven characters throws, which the surrounding catch logs, and then the fields stay unfilled. I'll add a small static helper that splits on a literal dot and returns the part at the given index, or "" when there are too few parts. Splitting follows the real structure of the address, so I won't add more length checks around substring. The Utils.checkStringValue guards that pick the source stay as they are, and octets three and four still come only from the stored master IP.

Edge cases: a single-digit octet, a value with no dots (only index 0 comes back), and anything not dotted, which gives an empty second field instead of an exception. Tests should pin down "10.0.1.5" giving "10" and "0", "192.168.1.20" giving "192" and "168", and a dotless string giving "" for the second field.

In the securePairFlag branch, updateIpAdress currently runs before updateNetworkDetails(networkMode). I'll swap them so the network details are applied first. It is probably what the IP lookup depends on, though I still need to confirm what updateNetworkDetails sets. The non-secure branch stays as it is. In the catch block that hides m_instr_ipAddress_layout, the layout can still be null when the exception happens early, and the handler then throws its own NullPointerException. I'll guard it with a null check.

Finally, the stop method that clears idleThread never releases the executor. The field is declared as Executor, so I'll check whether it is an ExecutorService and call shutdown() if so, which lets any queued work finish. I need to check that nothing submits to the executor after this stop method runs, or a later submit would be rejected. A test should confirm the executor reports shutdown after the timer stops.